CameraBlockEntity passes a bare 2 as the flags argument to level.sendBlockUpdated in two places. A reader has to recall what that number means, and one call leans on a comment to explain it. The flag should read by its meaning so the intent is clear and less error-prone.

There are two places where CameraBlockEntity pushes its state to clients. One is guarded by a server-side check and carries a comment saying flag 2 sends the change to clients. The other runs after setChanged whenever level is non-null. Both call sendBlockUpdated with the same old and new state and the literal 2. That value is the "update clients" bit, and Block already exposes it as UPDATE_CLIENTS. Using the named constant makes each call say what it does without a comment. It also keeps the bitmask definition in one place instead of copying its value here.

I could define a private constant in this class, but that would duplicate what Block provides. Block is probably already imported for getBlockState, though I should confirm. Behavior does not change, since the value is identical, so no new test is needed beyond checking that the file compiles and the camera still syncs to clients. I'm leaving the existing comment, which still reads correctly.